When the create-question-class screen is recreated, for example by a rotation, it ends up showing two copies of the form stacked on each other. The screen should show exactly one form after recreation, as it does on first launch. A test should guard against this regressing.

Right now CreateQuestionClassActivity always builds a new CreateQuestionClassFragment with an empty bundle. It adds that fragment to fragment_container under the tag "createQuestionClass" on every creation. After a configuration change the FragmentManager restores the old fragment by itself, so the unconditional add leaves two forms in the container. The fix is to look the fragment up by that tag first and only create and add one if the lookup comes back null. I prefer this to guarding on savedInstanceState being null because baseFragment still has to point at the live instance after restore. The tag lookup gives me that reference directly.

The transaction stays off the back stack as before, so Back still leaves the activity. The test in SettingScreensTest builds the activity with Robolectric, calls setup, then recreate. It asserts that exactly one fragment in getSupportFragmentManager is visible. Counting only visible fragments keeps any non-UI fragments from affecting the result.